The virtual-locations data layer still talks to the database through the old driver and statement types. The rest of the locations code is moving to the androidx.sqlite connection and statement API and Room's newer insert adapter. The query that loads all saved locations must use that API too, so the storage code works against a single database API. Loaded results must come back unchanged, including a null display string.

The load block takes the incoming object as a SqlDriver and calls query on the virtual_locations select. It finds the requestCode, displayString and countryCode columns through h0_2.j, then walks rows with moveToNext and getString, returning null for displayString when isNull reports SQL NULL. The insert adapter, the clear block and the save block are all moving to SQLiteConnection and SQLiteStatement. If this block stays on the old types, the cast of the connection object will fail at runtime.

The fix is a direct mapping. SQLiteConnection.prepare replaces query, step replaces moveToNext, and getText replaces getString. The isNull check stays, so the nullable-column behaviour matches bindNull on insert. The try/finally stays in place, so the statement still gets closed. I keep the h0_2.j column lookups, but they now receive a SQLiteStatement, so that helper's parameter type still needs a look. Unlike the clear block, which steps once for a DELETE, this block loops until step returns false.

A test should insert rows with and without a display string, load them, and check that all three fields round-trip and a null display string stays null. It should also check that an empty table gives an empty list.